In the advanced search screen, each specification shows the right number of value rows, but the rows are blank: no value labels appear. Users cannot see or pick specification values. Each row should show its one or two value labels.

The loop in AdvanceSearchCell inflates one AdvanceSearchValueCell per pair of values and works out rowCount as 2, or 1 for a trailing odd value. It then calls subList on specification.value and throws the result away, so nothing is ever bound to the row. The fix is to keep that sublist and write the labels into the cell's specOne and specTwo text views. Before that, the cell probably has to be told to find its child views, so I call itemCell.init() right after inflating. That depends on init() setting up specOne and specTwo, which I should check.

The edge case is the last row of an odd-length list: specTwo must only be set when rowCount is 2. What it then shows is whatever the layout defines, which still needs a look. A test should check that 5 values give 3 rows with the labels in order, and that the third row leaves specTwo untouched.